An issue's editions only exist as the raw comma-separated edition text. Screens such as the order screen and newspaper info need them as a clean list of names, and as a single joined text to carry along with an issue, or to report that it has no editions.

CatalogIssue keeps an edition field, and any caller wanting individual editions must split and trim it itself. NewspaperInfo is about to gain an editionInfo string, so I want one place that turns the raw field into a list and one that turns a list back into text. getEditions splits on commas, trims each name and skips blank pieces. That covers stray spaces, empty segments such as a trailing comma, and a null field, which yields an empty list instead of a crash.

The reverse, toEditionInfo, is static because callers may hold only a list, not an issue. It returns null for a null or empty list, so "no editions" stays null rather than an empty string, and otherwise joins with TextUtils.join on ",". A test should pin down that null, "", " , " all give an empty list, that "A, B,,C " gives [A, B, C], and that an empty list gives null while [A, B] gives "A,B".